Several full-screen or bottom dialogs size their windows by passing a bare -1 to setLayout. It needs a comment to explain that it means MATCH_PARENT. The sizing should read as the named layout constant, so intent is obvious without the comment. The on-screen behaviour must not change.

In KanbanBusinessFollowDialog, onCreate inflates the binding, sets the content view and the bottom-dialog animation. It then calls window?.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The value is correct, but the literal hides the meaning. The comment only restates what a named constant would say. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. The constant is -1, so the window still fills the screen. I'll keep a shortened comment stating the full-screen intent.

InviteQrDialog and KanbanChanceDialog use the same pattern, so they get the same edit. ServiceBuy2Dialog uses -1 only for width. Its computed 80%-of-screen-height value stays untouched. Each of these files needs the ViewGroup import. No test is really needed because the values are the same. A quick visual check that each dialog still fills the screen, or the width in ServiceBuy2Dialog, is enough.